Callers across the app reach a fragment's view model through explicit getViewModel() calls. This includes the card input compose content and several click, map and event dispatchers. Fragments now expose the view model as a Kotlin property, so these call sites should use viewModel property access instead. That keeps them compiling and consistent with the fragment API, and event handling and rendering should behave exactly as before.

In the card input content lambda, the view model is read three times through fragment.getViewModel(). The first read feeds the observed state() into rememberLiveDataState. The second gives the instance checked with composer.changedInstance, which decides when onViewEvent is rebuilt. The third supplies the commands passed on to CardInputScreen.CardInputHost. The fragment-side accessor is being reshaped into a property, and probably the explicit getter stops being callable that way. Every caller therefore has to switch to fragment.viewModel. The same pattern repeats in the short-code content, the dispatchers, PointMapListener, OrderCreateClick and the others.

I could add a getViewModel() shim on each fragment. That would keep two spellings alive, so I'd rather update the call sites directly.

The semantics must not change. The property should return the same instance as the old getter did, so changedInstance still only sees a change when the view model really changes. The null-state branch and the remembered callbacks stay as they are. A test should confirm that the screen renders nothing until the first state arrives, and that events such as the onViewEvent callback still reach the same view model. The remaining callers elsewhere still need a search to catch any leftover getter uses.